The export statistics code that builds the compile/export event no longer matches the shared helpers and models it uses. The statistics helper, the key-frame statistics model, the event parameter API, the user-info model and the activity's template flag now go by different names, so this class refers to members that are gone. Please bring it in line with the current APIs so it builds again. The reported event must keep the same parameter keys and carry the same meanings: template ids, transitions, crop adjustments, task id, UGC flag, replace flag, key-frame counts and music source.

This class walks the timeline and fills a large statistics event. It goes through the main video track clip by clip, appending video and transition detail. It decides whether a crop adjustment happened from scale, rotation and offset. It records key-frame counts per track. It describes the audio sources. For each of these it leans on shared pieces: StatisticsHelper, the event object, KeyFrameStatisticsInfo and its total wrapper, the user info from UserInfoHelper, and flags on the activity. Those shared pieces have been renamed across the project. Other callers are being moved to the same names at the same time, for example addParam becoming putParam and putLongParam, and getTimelinePosition becoming getTimelineCurrentPosition. So this class now calls members that no longer exist.

The need is alignment, not new behaviour. The fix is to call the current names at each call site: appendTransitionInfo, hasNonZeroOffset, clampToZero and getResourceSourceType on the helper. The key-frame setters become setScale, setTransform, setRotate and setTrackName, and the wrapper takes setKeyFrameStatisticsInfo. I could add old-name shims to the helper and models instead. That would leave two names for every operation and hide whether the semantics still line up, so I'd rather update the callers directly. I'm keeping the arguments as they are. appendTransitionInfo still gets the clip count so it can spot the last transition. hasNonZeroOffset still takes dX and dY, and stays combined with the scale and rotation checks in both the main-track and pip crop branches.

A few call sites need more than a name check. First, task_id goes through putLongParam. getMaterialTaskId is probably numeric, and the event API now probably separates string and long values the same way load_duration does elsewhere. I should confirm its return type so the value doesn't get coerced oddly. Second, the UGC gate now reads getOverseasUgcJoin. The comment above it still talks about a non-zero "ugc type", so I need to check that this field really carries what getUgcType did, and that the rule of sending is_ugc_activity only when it is non-zero still holds. Third, have_replace now reads activity.usedRecommendTemplate. I need to check that this flag is set in the same replace path that used to set usedReplace, or the reported value will quietly change.

The clamped template id deserves a look too. clampToZero is wrapped in String.valueOf for template_id_auto, the same way formatTemplateId was. The new name suggests negative ids are reported as zero. I should confirm that matches what the old helper returned for a missing recommended template.

For the key-frame model, scaleCnt, translateCnt and rotateCnt have to land in the matching fields. The translate count goes into setTransform, which is a less obvious name. The track names "main" and "pip" must not change. The three music-source call sites all move to getResourceSourceType, and each still feeds getMusicName with the same path. So the "none" filtering and the fallback to the clip's display name should work as before, as long as the returned source strings are unchanged.

A test should build a timeline with several video clips and transitions, a cropped and rotated clip, a pip clip with key frames, and audio from different sources. It should then check the event's parameters: transition detail with the last-transition handling, a true crop-adjust result from offset alone, template_id_auto for a negative recommended id, task_id as a long, is_ugc_activity present only when the join flag is non-zero, have_replace following the recommend-template flag, the per-track key-frame counts and names, and the music source string.